Toolbar configs across screens name their side slots differently: leading/trailing here, and left/right, leftButton/rightButton, back/help elsewhere. One consistent naming for the start and end items should be used everywhere. SignInState should also stop being module-internal, like PinCodeState, so code elsewhere can use it.

SignInState builds its ToolbarConfig with a Light style, passing a back item wired to listener.onToolbarBackButton() as `leading` and the help item as `trailing`. Other screens use yet other argument names for the same two slots, so each call site speaks its own dialect. ToolbarConfig's parameters are being renamed to startItem and endItem, which means every caller has to switch, this one included. Start/end wording suits RTL layouts better than left/right. I'm keeping the named arguments instead of falling back to positional ones, so a wrong slot stays visible at the call site.

The class also drops its `internal` modifier, matching PinCodeState, so it can be reached across modules. The listener wiring and the help item stay as they are. There is no runtime behaviour to test here. The compile is what catches stale names. A quick check that back sits at the start and help at the end would still be worthwhile. Other callers of ToolbarConfig that aren't updated yet still need a look.